When a user picks a red packet worth more than the order total on the confirm-order screen, a "红包金额大于总价格" message appears, yet the refused packet is still saved and gets submitted with the order. A refused packet should be dropped, and the earlier choice kept.

Right now the resultCode 10000 branch in onActivityResult writes price and redId into presenter.redPrice and presenter.redPacketIds as soon as they arrive. Only after that does it compare against presenter.subprice. When the check fails it shows the message and returns, so the label and total are not refreshed, but the presenter already holds the oversized packet. The next payfor_btn press would probably carry those ids in the order params. My fix is to run the check on the local price first and assign to the presenter only when the packet is accepted, just before updatePriceView. I'd rather do that than roll back inside the error path, because nothing invalid ever gets stored. The label now uses the local price, cast to double so the text looks the same as before.

Edge cases: a price of 0, meaning no packet, still clears the choice and shows "请选择使用红包". A price exactly equal to subprice is still accepted. The test should pick an oversized packet, confirm that the toast appears, then press pay and assert that orderParams.redPacketIds is null.